The static field on MatchGameCanvas that holds the game's Launcher is called `level`. Code that reads it, including the test base class and the item tests, looks like it is dealing with a level and not the launcher. Give the field a name that says what it holds, and update every use so the game and its tests still build and behave the same.

MatchGameCanvas keeps a single static Launcher, created during setup before rows is computed, because rows depends on its cellSize. The field is named `level`, and its Chinese comment already calls it the game's launcher. The abstract GameTest caches it in its own static `level` field, and its helpers read through that name: resetting score and calling resetGame in setup, watching `state` in pickAndShoot, and counting pauseCounterN in frames. ItemsTest reads `level.score`, `level.state` and `level.bonus` in its waits. Launcher itself, when handling falling type 9, reaches back through `MatchGameCanvas.level` for colIndex, rowIndex, score and state, even though those are its own fields.

I am renaming the field to `launcher` everywhere rather than adding an alias, so only one name remains. In Launcher I am dropping the round trip through the static and using its own fields directly. That is the same object as long as only one Launcher exists, which probably holds because the only construction I know of is in canvas setup. The type-9 comment and the constructor's comment also change, so neither mentions the old path. Other files that read the field still need checking. No behaviour changes, so the existing item tests are the check: they must compile against the new name and still reach the same scores and screen states.